Click reporting for ads is copied into many click listeners across the Gdt, Ks and download-reporting code. Each copy reports the click, then on the first click of an ad with clickReport set it reports the bid click and records the ad. The copies have drifted: some pass the ad to GdtAdLoader.handleBidClick, while the Ks listeners and one download-reporter path call SspAdHelper.cacheAd directly. Every ad type should follow the same rule, including the "only the first click counts for bidding" guard, so bid-click behaviour is consistent and future changes need to be made only once.

Right now every click callback repeats the same block. It calls AdEventReporter.reportClick with the wrapper's AdInfo. Then, if that AdInfo is non-null, has clickReport set, and the listener's own clicked flag is still false, it calls AdEventReporter.reportBidClick, records the ad, and sets clicked to true. There are three copies in GdtAdLoader, three in DownloadReporter and two in KsAdLoader. They differ in the recording step. Most call GdtAdLoader.handleBidClick(cacheKey, adInfo). The two KsAdLoader copies and the video-bar path in DownloadReporter call SspAdHelper.cacheAd directly. handleBidClick appears to end in SspAdHelper.cacheAd, but it may do more, so those sites probably skip part of the bid-click handling. That is the drift I want to remove.

I'll add a single package-level static helper in GdtAdLoader. It takes the AdInfo and the current clicked flag, does the whole sequence, and returns the new flag. Every site then reduces to clicked = reportClick(info, clicked). I return the flag instead of keeping state in the helper because each anonymous listener already owns its own clicked field. Keeping that field per listener preserves the per-ad "first click only" rule without a shared map or extra state on AdInfo. I put the helper next to handleBidClick because DownloadReporter already reaches into GdtAdLoader for it.

Edge cases stay the same as before. A null AdInfo still goes to reportClick, exactly as the old code passed it, and it never triggers the bid path. An AdInfo without clickReport never sets the flag, so if clickReport stays false every click is reported only as a plain click. Once clicked is true the helper returns true unchanged, so later clicks only report a normal click. The DownloadReporter video-bar call sits inside a try/catch that swallows exceptions, and that stays as it is. The real behaviour change is for the Ks listeners and that video-bar path, which now go through handleBidClick. I still need to check that this is right for Ks ads.

A test should cover several cases. A first click with clickReport true reports both click and bid click, calls handleBidClick once, and returns true. A second call with true reports only the click. A false clickReport and a null AdInfo return the incoming flag and never report a bid click.